In the class detail screen, a job's process details can show up twice, or more often, when a second detail request goes out before the first one answers. Then every response is added on top of the list. Also, coming back from the manage-class flow can re-run class info setup before the class has ever loaded. Details should appear exactly once, and returning should not touch class info that isn't there yet.

At present loadJobDetail takes the response from the server and appends the parsed JobDetialVo list to jobs.get(position).getDetialVos(), then calls notifyDataSetChanged on the matching ProcessAdapter. The comment there assumes the caller only sends the request while the list is empty. But if the same job triggers the request again before the first reply comes back, the list is still empty both times, so both replies get appended and the rows repeat. I'd rather not add an in-flight flag per position. Making the response handler idempotent is simpler: clear the job's list and then addAll. Each ProcessAdapter wraps that same list object, not a copy, so clearing in place keeps the adapter bound to it. Swapping in a new list would break that link. I'll also update the comment near the itemAdapters setup so it says "refills" instead of "appends".

In the activity-result path, initClassInfo runs on every call that gets past the early return, but it is meant to reuse an already-held classInfo. If that has not loaded yet, it probably works on null. So I'll guard it with classInfo != null and still call loadTaskList. A test should fire two detail responses for one position and check that the count equals one response. It should also return from the dialog result with classInfo still null and check that nothing crashes.